When an insert or update fails on Oracle because a value is too long for its column (ORA-01401), users get only the generic database error message. They should instead be told that the entered data exceeds the column's allowed length, so they know to check and shorten their input.

The converter maps Oracle error codes to user-facing Chinese messages through an if/else chain on errorCode. There are branches for the not-null error and for ORA-02292 (REFRENCE_ERROR_MSG), and anything unmatched falls through to GENERAL_ERROR_MSG. ORA-01401 has no branch, so it ends up with the generic text. There is already a FIELDLENGHT_OVER_ERROR_MSG_KEY ("errors.db.fieldlenght.over"), but no matching literal message is defined next to it.

The neighbouring branches all assign a literal message constant, not a key, so I'll follow that pattern. I'll add a literal field-length message constant beside the existing key and an ORA-01401 branch before the else. The chain compares the code exactly with equals, so only that code is matched. ORA-12899, which newer Oracle versions raise for the same situation, probably still falls to the general message and deserves a look. A test should feed "ORA-01401" and expect the field-length message, and confirm that an unknown code still returns GENERAL_ERROR_MSG.